The lifecycle observer adapter is written against types whose names are unclear, such as pn, kn, HasLifecycle, LifecycleEvent, ComponentObserver, ReadyCallback, ObserverMap and TypeRegistry, instead of the AndroidX lifecycle and saved-state APIs it actually sits between. Callers can't pass real LifecycleOwner, Lifecycle or SavedStateRegistry objects, and readers can't tell what the kind 1 and kind 2 paths do. The adapter should keep its three modes but speak the real AndroidX types, so it fits with the neighbouring classes being moved to real types and its behaviour is readable.

The adapter is one class with three modes picked by the constructor. The kind field decides how delegate and observer are cast inside onStateChanged. Kind 0 calls the matching ComponentObserver callback for the event, then forwards to an optional pn observer. Kind 1 acts only on ON_START: it calls b(this) on a kn delegate and then onReady on a ReadyCallback. Kind 2 takes an ObserverMap from TypeRegistry, keyed by the object's class. It dispatches the list stored for the exact event, then the list stored under ON_ANY, passing the real event and the wrapped object both times.

The problem is that none of these types say what they are. In practice pn is the lifecycle event observer interface, HasLifecycle is LifecycleOwner and LifecycleEvent is Lifecycle.Event. ComponentObserver plays the part of DefaultLifecycleObserver, and kn is Lifecycle, with b being removeObserver. Other classes in the same package, like LifecycleJobObserver and EffectHandler, are being moved onto androidx.lifecycle, androidx.activity and kotlinx types. If this adapter keeps its private vocabulary, it can't interoperate with them or with real owners.

Kind 0 only needs its types renamed. Kind 1 deserves a closer look. Mapping the ReadyCallback to SavedStateRegistry turns "remove myself, then signal ready" into "remove myself from the Lifecycle, then call runOnNextRecreation on the registry with LegacySavedStateHandleController.OnRecreation". I keep that order and keep the ON_START guard, so the observer detaches before it schedules the recreation hook and fires at most once. The second constructor parameter stays named readyCallback even though it is now a registry. Renaming it is harmless, but not necessary for this work.

For kind 2 I could keep a hand-built event-to-list map and its static dispatch helper. But Lifecycling.lifecycleEventObserver(obj) already turns an arbitrary object into a LifecycleEventObserver, so I resolve it once in the constructor and simply forward onStateChanged to it. That drops the ObserverMap and TypeRegistry dependencies, along with the HashMap and List imports. The existing comments say kind 2 runs exact-event observers before ON_ANY ones and that the lookup happens once per adapter. Whether the Lifecycling adapter keeps that exact ordering probably depends on what kind of observer it builds for the object, so that is worth checking rather than assuming. The delegate field still holds obj, but the kind 2 dispatch no longer passes it anywhere.

Edge cases: in kind 0 the plain observer can be null, and that null check must stay. In kind 1, events other than ON_START must do nothing. In kind 2, an object Lifecycling can't adapt would fail at construction, not on the first event, and callers that build kind 2 adapters probably need a look to be sure they pass suitable objects. The remaining callers of the three constructors elsewhere in the project also have to switch to DefaultLifecycleObserver, LifecycleEventObserver, Lifecycle and SavedStateRegistry arguments.

Tests should pin down four things. First, kind 0 calls the DefaultLifecycleObserver callback before the plain observer, and tolerates a null observer. Second, kind 1 ignores every event except ON_START. Third, on ON_START kind 1 removes itself from the Lifecycle and then asks the registry to run OnRecreation on the next recreation. Fourth, kind 2 forwards the same owner and the real event to the observer Lifecycling produced. A test that lifecycle events arrive in order through a real LifecycleRegistry would also catch wiring mistakes.